The regex in YoutubeMetadataFetcher that pulls ytInitialData out of the page script is compiled with the bare number 32 for its flags. Readers have to lean on a comment to know what that means. The flag should be readable in the code itself, and matching behaviour must stay the same.

Right now the fetcher selects the first script whose data contains ytInitialData. It then matches "ytInitialData = '(.*)';" against that data, using Pattern.compile with the int 32 as flags. 32 is the value of Pattern.DOTALL, so the dot also matches line terminators. Because the group is greedy, it runs across line breaks up to the last quote-and-semicolon in the script. The only thing explaining the 32 is the comment next to it, and a magic number like that is easy to mistype or misread.

I'm swapping the literal for the named constant Pattern.DOTALL. The constant holds the same value, so the compiled pattern and its matches don't change, and the group still goes to KeyEncoder.unescape just as before. I'm also cutting the comment down, since the code now says which flag it is. Nothing else in the file needs to change. A test should feed in script data that spans several lines and check that the whole multi-line value is still captured.